In the family member list, a member whose relation is missing causes the row binding to fail partway through. Such rows can end up without a name and cannot be tapped. Every member should still show their first name and open when selected, even if other fields are missing.

Right now onBindViewHolder calls relation.lowercase(...) directly on familyMembers!![position].relation. When relation is null, that throws. The catch block is empty, so the exception is swallowed. Everything after the throw is skipped, including setting the click listener on viewHolder.container, which comes later in the try. A null relation therefore leaves a half-bound row with no click handler. Any other exception in the try does the same. I make the call null-safe with relation?.lowercase. A null relation then falls into the when's default branch, which the comment says gives the son icon.

I also want the catch block to recover instead of doing nothing. In it I set viewHolder.name from familyMembers?.getOrNull(position)?.first_name and attach the same onMemberSelected listener. I use safe calls there because the views or the list itself may be what failed. A test should bind a member with a null relation and check that the row gets the son icon, shows the first name, and responds to a click.